The DAO for the delivery_agreements table is misleadingly named. The abstract type is called CartDao, and the database exposes it as getDashDao / dashDao. Neither name has anything to do with delivery agreements, so callers such as the delivery repository and the HIPAA names query read as if they touch carts or dashes. Rename the DAO and its accessor so the names say what they hold, with no change in behaviour.

Today DasherDatabase declares getDashDao() returning CartDao, with a KDoc that says "Delivery agreements". The generated DasherDatabase_Impl keeps a volatile cartDao field and lazily builds a DeliveryAgreementDaoImpl into it. That impl already targets delivery_agreements, but it extends CartDao. In this repository, three places go through dasherDatabase.dashDao: loading agreement requirements by delivery id, the delete-then-insertAll step during the upsert transaction, and deleteAgreement after confirmAgreement succeeds. Anyone reading those calls would reasonably think carts are involved.

I'll rename the abstract class to DeliveryAgreementDao and move it to a file that matches. The accessor becomes getDeliveryAgreementDao(), so Kotlin sees the property as deliveryAgreementDao. In the Impl I'll rename the cached field and update the import, and DeliveryAgreementDaoImpl will extend the new type. Every caller has to switch over: the three sites here and HipaaNamesQuery's getDeliveryIdsByAgreementType. I'd rather do a straight rename than add an alias or keep a deprecated getDashDao, because the call sites are few and a leftover alias keeps the confusion alive.

The method signatures and the transaction handling stay exactly as they are. One thing needs a look: the Impl is hand-maintained alongside Room, so I should check that no other generated or test code still references CartDao or getDashDao. A compile across modules catches that. The existing repository tests for storing agreements, deleting them and confirming them should pass unchanged, which pins down that nothing changed in behaviour.